Images loaded from content URIs (such as gallery or document picker selections) come out with the wrong orientation. EXIF orientation is looked up through the Uri's path, which does not point at a real file for these URIs. Loading through a URI should respect EXIF rotation, as file paths do.

In BitmapLoader, once a bitmap decodes for TYPE_URL or TYPE_URI, the code builds an ExifInterface from ((Uri) strName).getPath(). For a content Uri, that path is a provider-specific string rather than a filesystem path. ExifInterface probably either fails to open it or finds no orientation tag, so rotation is silently skipped or an exception ends the load. The image data itself comes through getStreamFromType, which already knows how to open the Uri.

For TYPE_URI I'll open a second stream with getStreamFromType and pass it to the ExifInterface(InputStream) constructor. I close it in a finally block so a parse failure doesn't leak it. I can't reuse istr, because decodeStream has already consumed it. TYPE_URL keeps the path-based lookup as it is. A test should load a content Uri of a JPEG tagged with a non-normal orientation and check that the returned bitmap is rotated. It should also check that the extra stream gets closed.